The contact screen's title currently shows the support label instead of a plain "Contact" heading. A failed contact verification also has no title or status text of its own. The screen should read "Contact", and the error state needs a clear title and message.

In StringResources, contactTitle() currently delegates to contactSupportLabel(), the same string that supportTitle() returns. So the contact screen and the support screen share one heading, and the contact screen is mislabeled. I will give contactTitle() its own literal, "Contact". I leave supportTitle() alone because the support screen should keep the support label. The error state after a wrong code has no dedicated strings. I will add contactErrorTitle() and contactErrorStatus() as defaults that delegate to enterCodeLabel() and wrongVerificationCodeMessage(). This follows the file's habit of aliasing existing texts, such as contactErrorMessage() returning validContactPhoneMessage(), so translations carry over without new entries.

Implementations that override contactTitle() keep their own text, so those overrides are probably worth a check. The screens that render the contact error state still need to call the new accessors. A test should assert that contactTitle() returns "Contact" and that supportTitle() still equals contactSupportLabel(). It should also check that the two new defaults match enterCodeLabel() and wrongVerificationCodeMessage().